The backup-cleanup code in OPatchUtilHelper builds its path and debug message through nested, throwaway StringBuffer chains. These are hard to read and review. The same simple strings should be written plainly, with identical results, to match the cleanup being done in OUSession.

Right now the backup cleanup builds backupDirPath by creating an empty StringBuffer, appending the patch directory's absolute path, File.separator and "backup", and then calling toString. The debug call is worse. It builds a StringBuffer, converts it to a String, and wraps that in a second StringBuffer just to hand it to OLogger.debug. Nothing here needs a mutable buffer. It is a fixed concatenation, so plain string concatenation says the same thing and the compiler handles it. The resulting path stays the layout the comment promises, D plus the separator plus backup.

I keep one StringBuffer around the debug message. OLogger.debug probably has an overload or expectation for a StringBuffer argument, and I don't want to change which overload is called here. That is worth a check before anyone removes it. OUSession gets the same treatment in parallel. Behaviour should not change: a test can check that the deleted path is still the patch directory's absolute path plus the separator plus "backup", and that deletion happens only when that directory exists.